On the frame selection screen, the list of frame layouts starts with a header row. Tapping that header currently counts as a choice: the screen reacts as if a layout had been picked, even though the header stands for no layout, and it can close and hand back nothing meaningful. Tapping the header should do nothing, so the screen stays open until the user taps an actual frame. The frame test should also check that a header tap leaves the screen open before it selects the last frame.

In SelectFrameActivity the header inflated from selection_frames_header_row is added on first load with the one-argument addHeaderView. That makes the header a selectable item, so the ListView passes a tap on it to the OnItemClickListener like any frame row. That listener probably maps the clicked position onto a layout and finishes the activity, so a header tap acts as a choice of nothing. The right fix is the three-argument form, addHeaderView(header, null, false), which marks the header as not selectable and keeps the ListView from firing item clicks for it. Guarding inside the listener with a position check would also work, but it puts header knowledge into the listener. I'll extend the existing comment about the firstLoad guard to say the header is not selectable.

In the frame test in ChildScreensTest I want to tap the header the way a user would, not through a helper that might call performItemClick directly and skip the clickability check. So I dispatch a real ACTION_DOWN then ACTION_UP at (10, 10), which falls in the first row, the header. I then idle the main looper for a second with Robolectric, because the ListView posts its click handling and waits out tap timeouts. After that I assert that frames.isFinishing() is false.

Then the test goes on as before, tapping the last row through tapRow and handing back, and checks that card17_frame is applied. This needs imports for Looper, MotionEvent, Duration and assertFalse.